The short toast helper in the shanyan_sdk package is called from many screens: the live room, phone-number editing, auction deposit and bid pages, media capture and the preview page. It carries an opaque name, cg7, that says nothing about what it does. Anyone reading a call such as cg7.o("已结束连麦") has to open the class to learn that it shows a toast. The helper should have a descriptive name, and every call site across the app should use it. What users see must not change: the same messages still appear under the same conditions.

Today LiveRoom shows its user-facing messages through calls on cg7. It uses o for the link-mic rejected and ended notices and for the score toast raised when timer.d(secondsLeft) returns 0. It uses l for the "主播邀请您连麦，请返回直播页面" notice, which appears only while a FloatVideoDialog is registered. Other screens use q as well. The class name conveys nothing, which makes these call sites hard to scan. That is the whole problem; there is no behavioural defect here.

I'm renaming the class to ShortToastHelper and leaving the method names o, l and q untouched. Renaming the methods too would be tempting, but I don't yet know how those three variants differ, and a wrong guess would put a misleading name into every caller. I'll settle that separately. The conditions around each call stay exactly as they are, including the isCurrentUser/isPusher check, the anchor versus link-mic-user branches, and the FloatVideoDialog instanceof check. Only the receiver of the call changes.

Because cg7 is public and used widely, every importer has to switch at once, or the build breaks. That covers FillinPhoneNumActivity, ApplyAuctionBidPriceActivity, NoBidAccountFragment, MediaTaker, LiveYuZhanActivity, and probably more that a project-wide search should confirm. In the same pass I'm giving a few neighbouring helpers readable names: wu4 becomes EventBusMessage, af3 becomes MediaAddressHelper, and w27 becomes StatusBarColorHelper. Any reflection, ProGuard keep rules or string references to the old names still need a look. Compilation is the main check. Beyond that, a test or manual pass should confirm that ending link-mic as anchor and as link-mic user still shows "已结束连麦", and that the score toast still fires with the formatted score.